The VPN report screen shows the connection block (host and similar details) and the location block to every user, premium or not. Non-premium users should see neither block, whether the report follows a successful connect or a disconnect. Premium users should keep seeing them, for example the "succeed" title and host 127.0.0.1 after a good connect. Separately, the test covering a CONNECT_FAILED state with no current node should prove on its own that the status is still posted, without first connecting to a node.

VpnReportActivity currently fills in and shows `layoutConnection` and `layoutLocation` no matter who is looking. The only checks of that screen in HomeTabTest set `AdConfig2.isPremium = true` before building the activity and then read `tvHost`, so the non-premium path is never exercised. The activity needs to hide both blocks (View.GONE) unless the user is premium, and the premium path must stay as it is. That fix lives in the activity, which also has to change. The tests here pin the behaviour down.

In both report scenarios I take the report intent once and reuse it. A small helper builds the activity from the intent and asserts that both `layoutConnection.root` and `layoutLocation.root` are GONE. In the connect test the helper has to run before `isPremium` is flipped to true, so the same intent covers both users. I also run it after a disconnect, where the status extra is -1, because that report should also hide the blocks. This relies on `isPremium` being false by default at the start of each test. It is a static field, so I still need to check that the test setup resets it; otherwise one test could affect another.

The old test `statusUploadAfterConnectAndWithoutNode` connected to port 18443 and waited for a `/serStatusUpload` before clearing the node. Any upload it saw could have come from that earlier connect, not from the failed state. I rename it to `failedStateWithoutNodeIsStillPosted` and drop the connect and wait. It now sets `ServerConfig.currentNode` to null and fires CONNECT_FAILED straight away. Whatever posting the rest of the test then checks can only have come from that failed state with no node.